In the admin notes area, once a PDF has been attached to a comment, every text comment sent afterwards carries that same PDF again. The notes list fills up with duplicate copies of the file. An attachment should go out only with the comment it was picked for. Later messages should be sent as plain text, so each picked PDF appears exactly once.

The fragment keeps the copied PDF in the `file` field. The file picker result handler copies the chosen document into that field and then calls `addComment` with the message text and the "comment" type. `addComment` always passes `file` to `viewModel.addComment`, and nothing ever clears the field. So after the first pick, every comment sent from the send button re-uploads the same PDF. The simplest fix is to set `file` to null right after handing it to the view model, making the attachment one-shot. The alternative is to pass the file explicitly as a parameter from the picker path. That would mean changing `addComment`'s signature and its other callers, which still need checking, so clearing the field is less invasive.

One ordering detail matters. The picker handler logs `file!!.nameWithoutExtension` after calling `addComment`. With the field cleared, that `!!` would throw, so the log has to move before the call. I'll also update the comments on the field and in `addComment` to describe the new behaviour. A test should pick a PDF, send a text comment afterwards, and check that the text appears while "estimate.pdf" still shows up exactly once in the notes.